The layout parameters in CommentActivity, and in similar view-building code elsewhere such as BaseSubceriber, pass raw numbers like -1 and -2 for view width and height. Readers must know or look up what these magic numbers mean, which is why comments were added to explain them. The sizing should be written so it explains itself, using the named framework constants, with no change to how any view is laid out.

In CommentActivity the three drop-down lists are plain RecyclerViews built in code: the account view, the site view and the star view. Each one gets new ViewGroup.LayoutParams(-1, -1). Only the first has a comment saying that -1 means MATCH_PARENT. The other two lean on the reader remembering that. In BaseSubceriber the message hint uses FrameLayout.LayoutParams(-1, -2), with a comment mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT. The numbers are correct, but they are opaque. The comments only exist to make up for that, and they can drift away from the code.

I'll swap each literal for the matching constant: ViewGroup.LayoutParams.MATCH_PARENT in the activity, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the subscriber. This keeps the LayoutParams class each call site already uses, so the hint's topMargin of 75 dp still works on FrameLayout params. Those constants equal -1 and -2, so the runtime result is identical and nothing moves on screen. In BaseSubceriber I'll reduce the comment to the 75 dp note, since the constants now say the rest. The leftover "-1 is MATCH_PARENT" comment in the activity becomes redundant, and it probably should go too. Other places in the project likely use the same pattern and still need a look. There is no behaviour to test beyond checking that the three lists still fill their dropdown containers and that the hint still spans the width below its margin. A quick manual or UI check is enough.